ComposeSlotLambda and the callbacks it captures are typed with the project's own short interfaces (t81, d81, f81). What these interfaces are is unclear, and they do not match the rest of the code. ComposeKit, ScreenKit and EmailAccountContent are moving to Kotlin's standard function types. Callers such as the accounts screen now hand in plain Kotlin-style lambdas. Those lambdas need to flow into this dispatcher and back out to ComposeKit without failing a cast at runtime. I want the dispatcher, its constructors and every callback it reads to use the standard zero-, one- and two-argument function types, and all seventeen branches and the default branch to keep working as they do today.

ComposeSlotLambda is one class that implements t81, whose invoke takes two Objects. It picks a body by lambdaId, with 0 to 16 as explicit cases and anything else going to default. Each body casts capture0, capture1 and capture2 back to the types its constructor stored. Several of those are callbacks cast to d81, which is called with no arguments, or to f81, which takes one argument. Values pulled from the composer cache are cast the same way. PositionRecorder goes to f81 for zp1.E, TrashDialogEffect to t81 for launchedEffect, and SearchTextChange and cj to d81 for zs0.a. TrashConfirmAction and the two ProviderButtonClick instances are also cast to d81.

The trouble is that the code around this class now speaks Function0, Function1 and Function2. ComposeKit.launchedEffect takes a Function2, and addAccountScreen and providerChooser take Function0 and Function1. ScreenKit builds case 6 with a Function0 lambda for onSelect. If this class keeps casting captures to d81, a lambda that implements only Function0 reaches case 6 and fails the cast. The same happens in case 15 and the default branch, which pass captures straight on to ComposeKit. In case 9, TrashDialogEffect is cast to t81 before it goes to a method that no longer accepts t81, so that call would not compile.

One option is to keep the old interfaces and have them extend the Kotlin ones. That gives each callback two identities and keeps the unclear names spread through the casts. Another is to wrap every incoming lambda in an adapter. That costs an allocation per slot and still leaves the casts in invoke pointing at the old types. The cleaner route is to switch the types in place. The class implements Function2<Object, Object, Object>, the case 6 constructor takes a Function0<Object>, and each d81, f81 and t81 cast becomes the matching FunctionN cast. The dispatch logic, the field assignment order and the composer calls stay exactly as they are.

The generic arguments are erased, so at runtime each cast only checks the raw interface. Anything that implements Function0 passes whatever its real return type, so Object type arguments are the honest choice. The edge case that matters is the cached values. PositionRecorder, TrashDialogEffect, SearchTextChange, cj, TrashConfirmAction and ProviderButtonClick must each implement the matching Kotlin interface. If any of them still implements only d81, f81 or t81, the first composition that reaches that branch throws. I still need to check each of those classes, and their changes probably belong with this one.

The callees have to agree too. yp1.b, fi4.b, fi4.p, fi4.s, fi4.d, zs0.a and zp1.E all receive these callbacks, so their parameter types need a look to confirm they accept the Function types. The class comment and the override annotation name the interface, so they should name Function2 from now on. The imports for the three Kotlin function interfaces come in at the top of the file.

A test should build case 6 the way the accounts screen does, with a Function0 lambda, and invoke it without a cast failure. It should check that capture1 holds the account, capture0 the modifier and capture2 onSelect. It should run case 15 and the default branch with a negative lambdaId, passing Function0 and Function1 instances, and confirm they reach providerChooser and addAccountScreen unchanged. It should also run case 9 with an empty composer cache, so that a new TrashDialogEffect passes the Function2 cast into launchedEffect.